The build breaks because the theme colours now use capitalised names and the old lowercase imports no longer resolve. Lazy list row classes that implement a @Composable function type also need rework so they compile. Call sites should keep working with minimal churn.

MessageItemContent is a private class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. Its import of `nebGray2` points at a theme name that has been renamed to `NebGray2`. I import the new name with `as nebGray2`. That fixes the import and leaves the body untouched, which is less churn than renaming every use. Subclassing a composable function type is the other problem. I drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(itemScope, index)`, the same shape ContactsListItem is getting. Callers can still write `content(scope, index)`.

The class is no longer a function type, so it can't be handed straight to an `itemContent` parameter any more. A caller has to wrap it in a lambda, probably through a helper in the same module. That is why I widen it from private to internal. The message list call sites still need a look. A test should render the list and check each row shows with its divider.